The Dormakaba wallet-registration and digital-key-deployed flags are stored in SharedPreferences that are opened with a bare `0` as the mode. The same literal is used wherever these files are read elsewhere. Anyone reading the code cannot tell what access mode is meant. The calls should state the private mode by name and behave exactly as they do now.

In `Dormakaba`, registration writes "yes" under `completeRegisterWallet` in the "kabaRegistered" file. A successful deployment writes "yes" under `deployedDigitalKey` in "digitalKeyDeployed". Both calls pass `0` as the mode. `0` equals `Context.MODE_PRIVATE`, so nothing is broken. The literal is just opaque. I am replacing it with the named constant, not only here but at every place that opens these files. `MenuBuildSubscriber` and `NewCommunityCodeActivity` read the same files with `0`, and the activity also opens "digitalKeyGenerator" that way. Changing only one side would leave readers unsure whether the writers and readers agree on the mode.

Inside the activity I can use the inherited `MODE_PRIVATE`. `MenuBuildSubscriber` is not a Context, so it needs `Context.MODE_PRIVATE` and the `android.content.Context` import. File names, keys, defaults and the "yes"/"done" checks stay as they are. Because the numeric value is the same, stored data is unaffected. A test only needs to confirm that a flag written by `Dormakaba` is still read back as "yes" by the activity and the menu subscriber.